ExternalLinkWebViewClient is hard to read and maintain. Its parameter and local names are opaque, such as paramWebView, localContext and localList1, and openExternalLink builds the same intent twice, once to check for a handler and once to launch it. In the cookie-parsing code, the calls that trim lists carry needless casts. Clean the class up so it reads as ordinary, intentional code. Behaviour must stay the same: links open in the same apps, the same toast appears when no app is installed, and the kontoId parsing gives the same result.

Today openExternalLink creates localHandleIntent only to ask whether an activity can resolve it. It then creates a second, identical localViewIntent from the same action and uri and starts that one. It also copies this.context into localContext for no clear reason, and the toast uses that copy. The overrides onPageFinished and onReceivedError name their parameters paramWebView, paramUrl, paramWebResourceRequest and paramWebResourceError. The cookie-splitting code stores its trimmed result in localList1 and casts cookieParts and list to Iterable before passing them to ListUtils.take.

Nothing here is broken. The cost is readability. The duplicate intent hides the real rule, which is to launch the intent only if something can handle it. The odd names and casts make a reader wonder whether something subtle is going on. I plan to keep a single intent, check it, and start that same object. Because both intents come from identical arguments, nothing observable changes. The method still returns early after starting the activity and shows the toast otherwise. I will call context directly, both for the package manager lookup and for the toast.

In the overrides I will rename the parameters to view, url, request and error. The string literal "view" passed to Checks.checkNotNullParameter already uses that name, so it stays correct and now matches the variable. The super calls pass the same arguments in the same order. I will rename localList1 to trimmedList, which mirrors trimmedParts in the neighbouring block. I will also drop the Iterable casts, on the assumption that ListUtils.take accepts a List directly; I still need to confirm its signature compiles without the cast. The backward-iterating trim logic, the size() > 1 guard and the get(1) read of kontoId all stay as they are. I am not unifying the two trim loops into a helper, because that would be a larger, behavioural-looking change and beyond a naming cleanup.

Similar tidying is happening in AppJavascriptInterface and ThreadLocalRandomProvider, which rename locals, and in FcmTokenListener, which drops an unused local, so this fits a broader tidy-up and nothing else depends on these local names. Tests should pin down three things. When a handler resolves, exactly one activity start happens with the given action and uri. When none resolves, the toast appears. For a cookie containing InloggadFastighetsbyranKonto=value, kontoId comes out as value, and a trailing empty segment does not change it.